In the convention search results, each meeting row is meant to show the day the meeting starts, as month/day followed by the weekday. Today the month/day part is wrong. It is built from the meeting's publication time rather than its start time, and that value is scaled as though it were in milliseconds, so rows show a date near 1970. The weekday next to it does come from the start time, so the two halves of the label do not even agree. The row should show the meeting's start day in both parts. A focused test should lock this in.

In `ConventionMainAdapter`'s bind code, `dateTextView` is set to `DateUtil.formatDate(getPublished_time() / 1000L, "MM/dd")` followed by `getWeekday(getStart_time() * 1000L)`. The weekday half is right: start_time is in seconds, and the comment says `getWeekday` wants milliseconds. The month/day half has two faults. It reads the wrong field, and it divides by 1000. `formatDate` is probably taking seconds here, the same unit start_time uses. A published_time such as 1765760000 divided by 1000 then formats to a day in early 1970. The label mixes a bogus date with the real start weekday.

The fix is to pass `getStart_time()` to `formatDate` with no scaling, and to leave the weekday call as it is. I could add a second conversion step or switch helpers, but the mismatch comes only from the field choice and the division. Fixing just that keeps the unit handling the same as the neighbouring call. published_time then plays no part in the date label, which matches what the row is meant to mean.

The activity-level test in `SearchActivityTest` already waits for the start-date text inside the search fragment. That path goes through the stub server and is indirect. I want a test that pins the row itself: build the adapter with the application context and set a keyword, since binding probably highlights it. Feed it one `JwSearchMeetingList` parsed with Gson, giving start_time and published_time different values so using the wrong field would fail. Then create and bind a holder under a plain `FrameLayout` and assert that `dateTextView` equals `DateUtil.formatTimestamp(start, "MM/dd")` plus `DateUtil.getWeekdayName(start)`. That expectation assumes `formatTimestamp` and `formatDate`, and `getWeekdayName` and the adapter's `getWeekday`, agree on the same second value. That still needs a check.